The shared driver state object has a reworked member set: the feedback screen reference, the order-closed notification and the location-clearing calls now go by different names. The order-completion task still uses the old members, so it no longer builds. It has to follow the new state interface and keep its current behaviour.

When an order completes, OrderCompleteTask removes it from orderStore and asks any open feedback screen to finish if it shows that order. When closeReason is 0 and the state is active, it reports the closed order through ctx.orderServer. It then resets closeReason. If there is no activeQueue, it clears the target and the route and calls updateState. The state class no longer offers feedbackActivity, orderServer.notifyOrderClosed, setTarget or clearRoute. FeedbackActivity now registers itself as state.feedbackScreen, so the lookup has to read that field.

I use ctx.notifyOrderClosed directly. For clearing, I follow the pattern the other screens now use when they drop a picked or fake location: setLocation(0, 0) followed by disableOrders. Keeping one pattern everywhere is better than writing a local variant. The conditions, the closeReason reset and the queue branch stay as they are. A test should check three things: the closed notice goes out only when closeReason is 0 and the state is active; closeReason always ends at 0; and with no queue, the location is zeroed before updateState runs.